The cached-content fetch coroutines (VodGroupedFetch and its siblings such as VodEpisodesFetch, VodDetailFetch, VodSectionsFetch and CategoryBundlesStale) rely on helpers with unclear names: one passes a placeholder value into the coroutine body, one rethrows a failed resume value, one wraps a parse exception as a failure result, and one checks strings for null. Nobody reading these classes can tell what those calls do without tracing them. I want each of these spots to use the standard Kotlin runtime equivalent, with behaviour unchanged, so the fetch code reads plainly and is easier to maintain.

In VodGroupedFetch, k builds a fresh instance through o and runs q with J3.l_2.a as the argument. q opens with X3.h_2.q(p0) before reading the cache. When new JSONObject(json) throws, the catch stores X3.h_2.m(e) in parsed. Each optString result (category_name, then key and title for each section) goes through X3.h_2.d with the message "optString(...)". Going by the surrounding code, these are the unit value, the resume-failure rethrow, failure-result creation and the expression null check. The names don't say that, and the same pattern repeats across all the fetch classes.

I'll swap each one for the Kotlin runtime call the code's shape points to. In k, q receives kotlin.Unit.INSTANCE. q starts with ResultKt.throwOnFailure. The catch uses ResultKt.createFailure. The optString checks use Intrinsics.checkNotNullExpressionValue and keep the same message. CategoryBundlesStale's scope check becomes checkNotNullParameter, since it is a parameter check. I'm doing this as a consistent mapping rather than removing the checks, because the failure wrapping is what makes an unparseable cache entry come back as null instead of crashing. Other helpers such as X3.h_2.s, which builds the section range, stay as they are for now.

The risky spot is the line after the catch. It still decides failure with parsed instanceof J3.f_2. That test has to match whatever createFailure actually returns, and I need to confirm this before relying on it. If it doesn't match, malformed cached JSON would hit the JSONObject cast and throw instead of falling back to null. A test should seed the cache with invalid JSON for a grouped category and check that no category is returned. It should also check that a valid entry still produces sections with their key, title and items, and that fields missing from valid JSON still give empty strings.